The about screen, and a couple of other full-screen views, assume a 176×208 display. On any other resolution the black background and the bottom-right "return" label do not line up with the actual screen edges. They should follow the real screen size.

At present drawAboutScreen sets its clip with screenWidth and screenHeight. It then fills the background with a literal 176×208 rectangle and anchors the "返回" label at (176, 208) with anchor 40, which is BOTTOM | RIGHT. On a larger screen, part of the clip stays unfilled and the label sits short of the corner. On a smaller one, the label falls off-screen. The fix is to use screenWidth and screenHeight for both the fill and the label anchor, so they match the clip already in place.

The same hard-coded size shows up in Scene's yes/no prompt and in its dialog panel width, so I'm changing those together to keep them consistent. The centred text lines still use x = 88, which is half of 176. I'm leaving those alone here, though they probably also need a look later. A test should render the about screen at a non-176×208 size and check that the fill covers the whole screen and the label sits at the bottom-right corner.